The fragment base class's automatic observer release is hard to follow and does not reliably release every registration. It keeps a map keyed by listener plus a second list for observables that were replaced, and some registrations can slip through. For example, two distinct listeners that compare equal and are added to the same observable end up with only one of them detached. The aim is that every listener/observable pair added through the auto-release helper is detached when the fragment is destroyed, so no observer outlives its fragment.

Today `addAutoReleaseObservable` registers the listener and then stores it in `mObservableMap`, a HashMap keyed by listener. If that key already maps to a different observable, the earlier pair is pushed into `mReplacedObservables`. `autoReleaseObservable` then walks the map, clears it, walks the list and clears that. This covers the case of one listener moving between observables. It depends, though, on the listener's `equals`/`hashCode`. When a second listener that is equal to the first but a different object is added to the same observable, `put` returns that same observable, nothing goes into the replaced list, and the map keeps the original key. The second object is never removed. Adding the very same listener twice to one observable also records a single entry, which probably leaks if the observable keeps duplicates. That still needs a look in `CCObservable`.

The map was only standing in for "remember everything I attached". I can replace both structures with a single list of pairs and append one `AbstractMap.SimpleEntry` per call. Release then becomes one loop that calls `removeObserver` on each entry, followed by one `clear`. I considered an IdentityHashMap, but it would still collapse a listener added to the same observable more than once. A plain list mirrors each `addObserver` call with exactly one `removeObserver`. Removal now follows insertion order, which should not matter.

The `HashMap` import goes. `Map` and `AbstractMap` are still needed for the entry type. The field's rawtypes suppression stays. The doc comment should describe the single list.

Tests should check three things. A listener added to two observables is detached from both. Two equal but distinct listeners on one observable are both removed. The list is empty after release.